In double-click mode, a quick burst of three headphone clicks gives an extra single click. After the double click fires, a pending single click left over from the first press still goes off on top of the one the third press should give. Three fast clicks should produce exactly one double click and then one single click.

Each click that starts a new window clears doubleClicked and posts a delayed Runnable for 430 ms later. That Runnable fires SINGLE_CLICK whenever doubleClicked is false. With clicks 100 ms apart, the second click fires DOUBLE_CLICK and probably sets doubleClicked. The third click then starts a new window, clears the flag again and posts its own Runnable. The Runnable left from the first click now runs, sees the flag cleared, and emits a single click that no longer belongs to any window. So one boolean cannot tell an old callback from the current one.

I will have each Runnable also check that lastClickTime still equals the currentTime it captured, so only the callback for the latest window can fire. Keeping the Runnable and cancelling it with removeCallbacks would also work, but it needs a field and more bookkeeping. I should check that currentTime stays effectively final and that lastClickTime is set to it when the window opens. The doc comment should say "another click came meanwhile". A test should send three clicks about 100 ms apart, idle the main looper past the delay, and expect exactly [DOUBLE_CLICK, SINGLE_CLICK].